In the driver service and road rescue lists, prices like "19.5元/10公里" display wrongly. Every digit in the string gets merged into one number and the unit text is left intact. The row should show the first number, decimals included, as the price and the remaining text as its unit.

Right now getNumAndUnit deletes every non-digit character to build num. For "19.5元/10公里" that yields "19510": the decimal point is lost and the digits from "10公里" are glued on. The unit is then built by calling price.replaceAll(num, ""), which treats num as a regex. "19510" never occurs in the original, so nothing is removed and the unit is the whole price string. A price with no digits at all gives an empty num, and the unit stays the whole trimmed price.

I'll find the first match of digits with an optional fraction and take it as the number. The unit is whatever sits before and after that match, cut out by position rather than by regex replacement. If nothing matches, I keep the current result: an empty number and the trimmed price as the unit. The road rescue test should set a row's price to "19.5元/10公里" and expect text_PriceNum to read "19.5" and text_PriceUnit to read "元/10公里".